Deferred main-thread work is split across separate runnable classes. The settings click listener posts one kind and the web view client posts another, each keyed by an integer code. We want a single shared dispatcher used by both, so there is one place to trace what each posted code does.

Today SettingClickListener builds a Handler on the main looper and posts a CallbackRunnable with code 11, passing both the fragment and that same handler. ScreenWebViewClient posts ViewRunnable with codes 12, 13 and 14 along with itself and the WebView. Both are integer-keyed dispatchers doing the same job under different names. That spreads the code-to-action mapping over two classes and makes it easy to reuse a code number without noticing. I'm folding them into one class in app.callback, DispatchRunnable, and keeping the existing codes and constructor arguments at each call site. That way the work each code triggers should stay the same, and only the class name changes here.

The combined class has to accept both argument shapes, fragment plus Handler and client plus View. It must still route code 11 to the same work CallbackRunnable did, and codes 12 through 14 to the work ViewRunnable did. I still need to check whether any other callers use CallbackRunnable or ViewRunnable before deleting them. A test should post each code and check that the same action runs as before, especially 11, since that one receives the posting handler itself.